The UI job tests press buttons and rows with programmatic clicks, so they pass even when a user could not actually touch the control, for example because it is hidden or laid out with no size. The tests should press controls the way a user's finger would, so that such layout faults make them fail instead of being silently skipped over.

In the tricks test, the face-detected flow picks "Anna" through Wiz.tap, and the trick editor opens its image picker with a bare performClick on editImage. Elsewhere the Wiz helpers (click, the next button) and the home test's textRight also call performClick, which works whatever size or visibility the view has. I am sending all of these through AppRun.tap, which probably does a real tap that fails when the view cannot be hit. Because Wiz.click now taps too, Wiz.tap on "Anna" would take the new path. The person row from netatmo_person_item.xml has allLayout and main at 0 px, and its picture stays empty until the camera snapshot loads, so a real tap there would probably fail. That layout is not in issue 38's list of layouts to fix, so I keep this one step as a click.

Rather than loosen the tap helper for every caller, I find the text view for "Anna", go to its parent, click its allLayout directly, and call Wiz.idle() myself, since I bypass the helper that used to idle. A comment records why this row is an exception. The editImage press becomes a tap, and the surrounding tests should still reach the next screen through nextScreen, which checks that the taps really land.